The info dialogs in the capacitance calculator size their windows with bare numbers, -1 for both width and height, plus a comment explaining that -1 means MATCH_PARENT. The sizing should say full-window directly in code, so readers don't need to know Android's magic values and the explaining comment can go.

In this activity two info dialogs call dialog.getWindow().setLayout(-1, -1) after setContentView and before show(). The first carries a comment explaining that -1 is MATCH_PARENT. The second only says it uses the same full-window sizing. Behaviour is correct, but the literal hides intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so what happens at runtime doesn't change. The Window-specific alternative would work too, but the sibling calculator classes are moving to ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT, and I want them to match.

The first comment loses its note about -1 but keeps the point about ordering relative to setContentView and show(). ViewGroup may need importing here, since other files in this sweep are adding it. That still needs a look. A test or manual check only needs to confirm both dialogs still open filling the window in width and height.